Component nodes override the base node's two extension points under different names. Event names are declared as supportedEvents or eventNames, and field bindings as fieldBinding, bindingFor, createFieldBinding or createBinding. Each node should override one shared pair of hooks, so every component plugs into the base node the same way and new components have a single convention to follow.

TagComponent today overrides supportedEvents() to declare SELECT and DISMISS. It overrides fieldBinding(fieldName) to bind TITLE as String and SELECTABLE and DISMISSABLE as Boolean, and it delegates unknown names to super.fieldBinding. Other nodes express the same two hooks with different method names. The base node is now expected to expose them as additionalIds() and bindingValueFor(fieldName), and Tag, Switch, Check, Button, Input, SegmentedControl, SlidingButton and CellListNode are all moving to those names. Tag has to follow, or its overrides stop compiling or no longer override anything.

The fix here is a pure rename. The event set and the when-branches stay exactly as they are, and the fallback calls super.bindingValueFor, so unknown fields still fall through to the base node. I keep the nullable BindingValue<*>? return type. I still need to check that the base class declares both hooks under the new names and that no caller uses the old ones. A test should confirm that Tag still reports SELECT and DISMISS, still binds its three fields, and returns the base result for an unknown name.